In the singer and radio music list fragments, pull-up paging runs through a handler called onRefresh and through a presenter method named refresh that only fetches the next page. The names read as a full reload, which misleads readers. Paging should be named for what it does, with no change in behaviour.

Right now SingerMusicsFragment sets its load-more listener to a private onRefresh, which calls presenter.refresh(). In SingerMusicsContract, refresh() is a default method that does nothing but call loadMore(). RadioMusicsFragment already calls presenter.loadMore() directly, but its handler is still named onRefresh. The comment next to the listener also says paging goes to presenter.refresh(). Someone reading this could think pulling up reloads the list, when it really only asks for the next page.

I'll rename the handler to onLoadMore in both fragments, have the singer fragment call presenter.loadMore() directly, fix the comment, and delete the refresh() default from the contract. I'm removing it rather than keeping it as an alias so that nothing can keep using the misleading name. Before deleting it I need to search the project for any other caller or override of refresh(). Behaviour stays the same. A test should check that a load-more gesture calls loadMore exactly once.